Embedded web apps cannot react to the hardware back button. When the WebView has no history left, back always closes the activity, even when the loaded page has its own navigation, such as an open panel or a step inside a flow, that should take the press instead. Fragments should be able to let a loaded page receive back presses as a message, with the current behaviour kept by default. Fragments should also be able to decide whether the toolbar navigation button closes the web app.

Right now `onBackPressed` in `WebDrivenFragment` checks one thing. If `m_webView` can go back, it calls `goBack()` and returns true. Otherwise it returns false and the activity closes. `onNavMenuClick` always returns `Boolean.FALSE`, so a subclass has to override the whole method to change that. The page has no way to learn that back was pressed, so a single-page web app with no WebView history loses all its in-page state.

I'll keep WebView history first, since real page navigation should still unwind as it does today. After that comes a fallback. If there is a subscription, the page is loaded (`pageLoaded()`), and the fragment's strategy for a loaded web app allows it, I ask the subscription for its back message and send it with `sendToWebApp`, then return true. The strategy is a `BoolStrategy` hook whose default is `NEVER`, so existing fragments behave exactly as before. I also expose `backPressAction()`, which wraps that strategy in an `OptionalValue` and stays empty while no page is loaded. That way callers can tell "not decided yet" apart from "never". A page that isn't loaded must not get the message, because nothing would handle it. A null subscription or a null message falls through to false, so the activity can still close. The subscription needs a `backPressMessage()` that by default sends `{"action":"back"}`, so subclasses can change the payload. For the nav button I add a `closeOnNavMenuClick()` hook that `onNavMenuClick` returns, with false as the default. I also add default-false `isNavigationRoot()` and `configItemsPresent()` hooks for callers to query.

Tests should check these cases. WebView history wins over everything else. With the default strategy and no history, the result is false and nothing is sent. With an allowing strategy and a loaded page, the back message is sent and the result is true. The same setup with the page not loaded returns false. `onNavMenuClick` still yields false by default.